When an image is edited and saved as a new copy, the copy loses the scene it belonged to, even though it keeps the original's type, status, session and meta. Edited copies should keep the original's scene so they stay grouped with their source photo.

In FilterMediaManager, the edited record is built field by field from the original. Type, status, session id, width and height are copied, but the scene id is not. The saved copy therefore ends up with whatever default the new record has, probably zero, and it drops out of the scene its source belongs to. The fix that fits the code is one more copy, of getSceneId into setSceneId, placed next to the other copied fields. That keeps the same field-by-field style the method already uses instead of some broader cloning approach. I should still check whether other fields are missing from the same list.

The existing test in ImageEditFragmentTest already checks that the copy keeps the media id and meta, so I will extend it. The fixture photo gets a non-default scene id of 3. After the edit, the test asserts that the copy found by name has scene id 3. Using a non-zero value matters, because a default of zero would otherwise pass even without the fix.